The session helpers that read the stored "UserInfo" preference do not return the logged-in user's data. When user info is stored and parses, the token getter returns null, the level getter returns 0 and the nickname getter returns null. Anything that needs the token for requests, or shows the user's nickname, acts as if nobody is logged in. These getters should return the real values from the stored user info. When nothing is stored, they should keep returning "", 0 and "". The parsing call should also use the project's readable JSON helper rather than an unclear one-letter one.

Every getter in UserSession reads "UserInfo" from PreferenceHelper and turns it into a ShopInfo through i.a. It is unclear what that name means. The home and company getters return fields of the parsed object. The token, level and nickname getters are different. When the JSON is empty they return "", 0 and "". When parsing gives null they throw NullPointerException. When parsing works they return a hard-coded null, 0 or null instead of reading the object. That last branch is the bug. It runs on every normal logged-in call, so callers never see a token or nickname.

The fix is to return the matching ShopInfo field from each getter: token for the token, nickName for the nickname, and id for the level. I am mapping level to id because ShopInfo has no better-named field for it. I am also switching every call from i.a to ToastUtils.fromJson and importing app.toast.ToastUtils. That helper builds a Gson and calls fromJson with the given class. On any exception it prints the message and returns null. So the explicit null check in these three getters keeps its meaning and still throws NullPointerException when the stored text can't be parsed.

I thought about parsing once into a local variable and reading fields from it. As written, each getter parses the string twice: once for the null check and once for the return. That is wasteful but correct. It also keeps the same check-then-read shape the methods already have, so I'll leave the structure alone for now.

One gap remains. The home and company getters dereference the parse result without a null check, so unparseable stored data still fails there with a plain NPE. The key edge cases are an empty or missing preference (early default return), valid JSON with a missing field (Gson leaves it at null or 0), and malformed JSON (helper returns null, getter throws). Tests should store a known ShopInfo as JSON through PreferenceHelper. They should then check that the getters return its token, id and nickName, and that with nothing stored they return "", 0 and "". Callers that relied on the old null or 0 probably need a look, because they will now get real values.